The tool-entry click listener for the Zujuan fragment, like its sibling listeners, calls a separate local null-check helper instead of the standard Kotlin runtime parameter check. It also reads and writes the fragment's login flag and pending-action code as bare fields, and it declares companion-object locals that nothing uses. This ties the listener to internals that may not stay field-accessible and keeps an extra check dependency alive. The listener should build against the Kotlin runtime and the fragment's property accessors, while every click keeps doing exactly what it does today.

Today each branch of the switch on index copies this.fragment into a local and declares a ZujuanFragment.Companion local that is never used. Except in the default branch, it then reports the click through DataAutoTrackHelper.trackViewOnClick, and it always calls Checks.checkNotNullParameter on the fragment under the name "this$0". Branch 0 reads fragment.loggedIn and then either navigates to "/paper/WrongQuestionActivity" or stores pendingAction = 4 and calls openLogin(false). Branch 1 sets clickIconPosition to 1 and calls onIconClick. Branch 2 calls onScoreCenterClick. The default branch checks loggedIn and navigates to "/paper/AIDoctorActivity" when it is true.

The sibling listeners for the same fragment are moving together: the paper, menu, fragment-level, app-bar and shadow listeners all switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'll make the same swap here rather than keep a second helper. The message argument stays "this$0", so any failure text stays consistent. The unused companion locals go away, since nothing reads them. In branch 0, loggedIn and pendingAction are Kotlin properties on the fragment, so I'll go through getLoggedIn() and setPendingAction(4), matching how the paper listener handles its own login check. The default branch still reads fragment4.loggedIn directly, and branch 1 still assigns clickIconPosition directly. Whether those stay valid as fields still needs a look against the fragment. Router.navigate calls in this file are left as they are.

Behaviour must not shift. The order in branch 1, position first and then onIconClick, matters and stays. The default branch still skips auto-tracking. A test should cover four cases: index 0 navigates when logged in, and when logged out it sets pending action 4 and calls openLogin(false). Index 1 leaves clickIconPosition at 1 by the time onIconClick runs. Index 2 calls onScoreCenterClick. The default branch navigates only when logged in and never reports a tracked click.